UnityManager still has magic numbers and redundant casts that make it hard to read and easy to get wrong. The YUV-to-RGB conversion passes a bare 92 as its code, the toast passes a bare 0 as its duration, and setView is called with a cast null. Each call should say what it means without changing behaviour.

Right now UnityManager calls Imgproc.cvtColor(yuvMat, rgbMat, 92). Nothing at the call site says which conversion that is. The comment above it only says the YUV frame becomes a 3-channel buffer. I'll name the OpenCV constant Imgproc.COLOR_YUV2RGB_NV21, which I take to be the code for 92. I need to confirm that value in the bundled OpenCV before swapping it in, because a different code would silently reorder the channels. Toast.makeText gets 0 with a comment saying it means LENGTH_SHORT, so Toast.LENGTH_SHORT replaces both. The (View) null cast in the setView call looks unneeded. The comment about GlxssDevice restoring the previous view stays.

The cast only matters if setView is overloaded. I'll check that, since removing it would make the call ambiguous. The same cleanup is being done alongside in ARSDKManager and GlxssDevice. Behaviour should be identical. A test worth pinning would feed a known NV21 frame through the conversion and compare the rgbData bytes before and after.